ProfileFragment's onResume wires up its status, user and settings requests through short helper names whose meaning is unclear: a scheduler value, an observer constructor, a main-thread accessor and a chaining helper imported from an unrelated Compose layout package. The web-view URL is built the same way. Several imports also point at old locations for the profile UI classes, the list adapter, the dispatcher and the list binding. Nobody reviewing this fragment can tell which thread does what or how the observers are disposed. The fragment should read as ordinary RxJava 3 code and import each class from where it now lives, with no change in behaviour.

Right now onResume takes `Xh.f_2.b` as its scheduler. It builds three observers with `Ph.c_2(...)`, each pairing a ProfileResponseHandler (kinds 1, 0 and 6) with an ErrorHandler (24, 25 and 23). The status request is chained as `.e(Ih.b_2.a()).h(scheduler).f(statusObserver)`. The user and settings requests go through `z_2.g(single, scheduler).f(observer)`, and that `z_2` is imported from androidx.compose.foundation.lazy.layout, which has nothing to do with networking. Every observer is handed to `viewModel.addDisposable` after it subscribes. Reading it, I can't tell from the names alone which thread each step runs on. That is the whole problem: the behaviour may well be right, but it can't be checked by eye.

The other call sites I'm converting in the same pass use these helpers the same way. `.e(b_2.a())` lines up with observeOn on the Android main thread, `.h(f_2.b)` with subscribeOn on the io scheduler, `c_2` with RxJava's ConsumerSingleObserver, and `.f` with subscribe. `z_2.g(single, scheduler)` is probably shorthand for that same observe-on-main, subscribe-on-scheduler pair. So I'll spell all three requests out in one shape: `observeOn(AndroidSchedulers.mainThread()).subscribeOn(scheduler).subscribe(observer)`, with `scheduler` set to `Schedulers.io()`. Putting subscribeOn after observeOn still moves the subscription onto io, and results still arrive on the main thread, so the order carries over unchanged. Before I rely on it, I still want to confirm that `z_2.g` really does both steps.

I'm keeping ConsumerSingleObserver and not switching to the lambda form of `subscribe(onSuccess, onError)`. It sits in RxJava's internal package, which isn't ideal. But the existing structure builds the observer first, subscribes it, and then passes that same object to addDisposable. Keeping that shape means the view model disposes exactly what the request reports into, and the other converted files keep the same pattern. Moving to the returned Disposable would be a separate change.

The URL in the web-view branch uses `z_2.q(base, language)`. I'm replacing it with plain concatenation of "https://www.velderio.example/" and `Locale.getDefault().language`. The base already ends in a slash, so this gives base plus language code. I'm treating `z_2.q` as a plain join. If it added a separator or encoded anything, the URL would change, so this needs a quick look before I commit to it. After these edits the Compose `z_2` import has no users, so it goes.

The remaining imports follow the classes themselves. ProfileClickListener, ProfileFragmentArgs, ProfileFragmentObserver and ProfileSpanSizeLookup now come from profile.ui. MultiTypeListAdapter comes from app.home, LambdaDispatcher from app.dispatch2, and RecyclerListBinding from app.databinding. ProfileResponseHandler and ProfileResultCallback stay under N7, so I leave them alone. I'll need to confirm each new package really holds its class, and that nothing else in the fragment still refers to the old names. The RxJava android and core imports are new here.

A test should check what onResume does. It issues fetchStatus, fetchUser and fetchSettings once per resume. Each success goes to a ProfileResponseHandler of the right kind (1 for status, 0 for user, 6 for settings), and each error goes to ErrorHandler 24, 25 or 23 respectively. All three observers are registered with the view model, and callbacks run on the main thread once the schedulers are swapped for trampolines. A second test should check that the web-view intent receives the base URL followed by the device language code.